The font list screen's fragment is not written against the standard support Fragment API. It extends a support class imported under an unclear short name and overrides lifecycle hooks with single-letter names. The rest of the app and its Robolectric tests look fragments up through the support fragment manager and use the documented lifecycle. This fragment should extend the ordinary support Fragment and use the standard lifecycle callbacks and accessors. Loading the fonts, showing the progress dialog, the +1 button, the ad and opening the preview must all keep working as before.

Today FontListFragment extends `l`, imported from `android.support.v4.b.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_profile` and find `lvFonts`. It overrides `a(Bundle)` to start the font load when there is no saved state. Then `c()` looks up `plus_one_button` on the host, `l()` initializes that button with the market URL, `m()` only calls super, and `n()` destroys `adView` when it isn't null. Host access goes through `g()` and resources through `h()`: in the progress dialog setup, the asset listing and opening, the adapter and ad construction, and the intent that opens PreviewActivity. None of these names say what they are. OtherAppsFragment, PreviewFragment and the test are moving to `android.support.v4.app.Fragment`, and the test reads the content frame through `getSupportFragmentManager()`. This class has to follow the same way or it will not line up with them.

The fix is a rename that keeps behaviour. The parent becomes `Fragment`. The six lifecycle methods map, from where they are called and what they do, onto onCreateView, onCreate, onStart, onResume, onPause and onDestroy. Each must still call the matching super method. `g()` becomes `getActivity()` and `h()` becomes `getResources()`. I am reading those mappings from how each method is used: `a(Bundle)` runs before any view work and does the saved-state check, `c()` reaches into the activity's views, and `n()` tears down the ad. Those fit onCreate, onStart and onDestroy. This needs care, because picking the wrong callback would move the plus-one lookup or the ad teardown to a different moment.

I am tempted to rename the ad and +1 types too: `m`, `a_2`, `b`, `adView.b()` and `plusOneButton.a(...)`. But they belong to other libraries, and their short names are unclear from here. Changing them is not part of moving to the standard Fragment API, so I leave those calls as they are. The `onPause` override that only calls super stays as well, so the class keeps the same shape.

Behaviour has to stay identical. onCreate still starts loading only with no saved state. onDestroy still guards against a null `adView`, because the ad is created only after loading finishes. Every file in the "xml" asset folder still goes through the same parser in listing order, each stream is closed by the try-with-resources, and an IOException still ends the loop but keeps the items already parsed. The preview intent still carries the "fontName" and "ttf" extras that PreviewFragment reads. PreviewFragment's change to `getActivity()` keeps that contract on its side.

Other code must move with this class. The activity that hosts these fragments probably has to add them through the support fragment manager, and it needs a look to confirm. Any layout or manifest references should still resolve, since the class name does not change. The sibling fragments are being converted the same way, so nothing should be left mixing the two forms of the API.

The test should pin several things. After the activity starts and the main looper idles, the fragment in `main_activity_content_frame` from `getSupportFragmentManager()` is a FontListFragment. Loading shows a progress dialog. Choosing another drawer item swaps the frame to OtherAppsFragment. Tapping a font starts PreviewActivity with non-empty "fontName" and "ttf" extras. Those checks confirm the lifecycle methods are really called under their new names, since a wrong override name would no longer compile against `Fragment` under `@Override`.